The sticker opacity slider in the sticker editor does not cover the full range. It starts 20 below the sticker's real opacity and tops out at 235, and the values it reports are never shifted back. Users can never reach full opacity, and every adjustment lands 20 lower than intended. The slider should run from 0 to 255, start at the sticker's current opacity, and report exactly the value it shows. The fragment also calls lifecycle, argument, context and view methods by unclear short names. These should use the standard Fragment API so the fragment builds and its callbacks run.

At the moment `initViews` sets the `DiscreteSeekBar` max to 235 and its progress to `initialOpacity - 20`. The comment there says values from the bar go on without the 20 added back. The listener therefore gets a value 20 below what the user means, and the top of the range is 235 rather than 255. A sticker opened at full opacity shows the thumb at the max. The first touch then reports 235, so the sticker fades. For an `initialOpacity` under 20 the starting progress is negative, which the bar probably just clamps. The offset does no useful work, so I am dropping it rather than compensating for it on the reporting side.

The simplest consistent fix is to treat progress as the opacity itself. The max becomes 255, the start is `initialOpacity`, and values pass through unchanged. I could keep the 235 max and add 20 in the change callback, but that keeps a floor of 20 and a second place that has to know the offset. The recycler adapter shares `opacityListener` with the seek bar, so both report on one scale. The raw 0–255 alpha range keeps them in agreement. I'll rewrite the comment to describe the new mapping.

The other problem is that the fragment calls and overrides methods under names that are unclear and do not match the androidx `Fragment` API. These are `E0()`, `x0()`, `d1()`, `r(args)`, `A1()`, `h(Bundle)`, and the `@i0` annotation import. With `@Override` on `A1` and `h`, this probably either fails to compile or never hooks into the lifecycle. I'm mapping them by how they are used. `E0()` feeds a `LinearLayoutManager` constructor, so it is `getContext()`. `x0()` feeds the adapter and `getSystemService`, so it is `getActivity()`. `d1()` is used for `findViewById`, so it is `getView()`. `r(args)` in `newInstance` is `setArguments`. `A1` calls its super and posts keyboard hiding, so it is `onResume`. `h(Bundle)` is `onCreate`. `@i0` becomes `androidx.annotation.Nullable`.

On edge cases, the delayed keyboard-hide runnable in `onResume` still fires 120 ms later. It still checks `getActivity()` for null before use, and does nothing when there is no focused view. That behaviour is unchanged apart from the names. The inline comment there still says `x0()`, which is cosmetic. `initViews` must still run before `setupRecycler` in `onViewCreated`, since `recyclerView` is assigned there. `getView()` is non-null by that point, as it was with `d1()`. If a caller passes an `initialOpacity` above 255, the bar probably clamps it, so callers should stay within the alpha range.

Other places need the same treatment. `StickerFragment` uses the same short names in `setupRecyclers`, `bindViews`, `newInstance` and its delayed keyboard-hide in `A1`. `OverlayEditFragment` overrides `a(...)` for view creation and binds views with `d1()`. `OpacityFragment` caps its sticker opacity `AppCompatSeekBar` at 225 and seeds it from `RatioFragment.stickerOpacity`. That bar should also go to 255 so both opacity controls share one scale. Any consumer of `opacityListener` that assumed the old offset or cap still needs a look.

A test should open the editor with `initialOpacity` values of 0, a middle value and 255. It should check that the bar's max is 255 and its progress equals the input. Moving the bar to each end should make the listener receive exactly 0 and 255. A lifecycle test should confirm that `onResume` and `onCreate` are actually invoked. It should also confirm that the delayed keyboard hide does nothing harmful when the activity is gone or nothing has focus.